The Container class is harder to read than it needs to be. Short messages, such as the default name "Container #7" or the "name: ..." text in the IllegalArgumentException thrown for the layout and items properties, are built with long explicit StringBuilder chains. A few methods that copy or filter the items also keep throwaway local variables that add nothing. The cleanup should make these spots read plainly, in line with similar simplifications going on elsewhere in the codebase. Every returned value and every exception message must stay exactly as it is today.

Right now setName, setProperty and removeProperty build strings by hand with new StringBuilder(...).append(...).toString(). That covers the default name "Container #" plus the ID, and the exception texts "name: " plus the name, and "name: ", the name, ", value: " and the value. Ordinary string concatenation produces the same text, and the compiler handles it efficiently. None of these sites is in a loop, so nothing is gained by building the string manually. Concatenation renders a null value as "null", exactly as StringBuilder.append does. For an unrecognised items value, newValue is not null, so its text comes from its toString, the same as before. I'll keep the messages character for character, because callers or tests may match on them.

Three other spots are just tidying. The array-copy method allocates an array, reassigns it from toArray, and then returns it. I can return the toArray result directly, still inside the synchronized (this.items) block, so the snapshot stays under the same lock. The two filtering loops assign type.cast(item) to a local and then add it. Passing the cast straight to add behaves the same, and type.isAssignableFrom(item.getClass()) still decides what is included, subclasses among them. I'm not switching to streams or other filtering idioms, because the point is to shrink noise without changing structure or locking.

No signatures change and no callers are affected. A test should pin down the default name for a null setName, such as "Container #7" for ID 7. It should also cover the exact exception messages for setting and removing the layout property, for an invalid items value, and for the contents and order of the copied and filtered arrays.